The generated-style serializer for TestSettings, like its sibling serializers in the shared model package, refers to its descriptor, its child-serializer array and its unknown-field error through short, unclear type names. Someone reading or maintaining it cannot tell what those types are without chasing them down. I want the descriptor field, the `d()` return type, the `b()` array and the exception for an unexpected field index to be expressed with the standard kotlinx.serialization descriptor, serializer and unknown-field exception types. Encoding, decoding and field order should behave exactly as they do now.

Right now the class keeps a static `descriptor` typed as `C3.e_2` and returns it from `d()`. The `a` and `c` methods copy it into a local of that same type. `b()` returns an `A3.a_2[]` built from one string serializer held in a local typed `E3.Z_2`, plus `E3.B_2.a` in slots 2 to 4. The decode loop's default branch throws `new A3.e_2(index)`. None of these names tell a reader that they are a serial descriptor, a serializer and the unknown-field exception. That is the whole problem: the logic is fine, but the types are opaque.

My plan is to spell these out as `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. I'll use fully qualified names rather than imports so this file matches the sibling serializers getting the same treatment. I'll also widen the local `stringSerializer` to `KSerializer` so the array's element type reads cleanly. I'm deliberately leaving the encoder and decoder types (`D3.*`) and the `E3.*` helpers alone to keep the change narrow. This only compiles if the renamed types line up with what the `E3.w_2` interface declares for `d()` and `b()`. It also needs `E3.Z_2.a` and `E3.B_2.a` to be assignable to `KSerializer`. I still need to check both, and the interface may have to change alongside these classes.

Behaviour must not move. The descriptor, the six slots in `b()` and their order, the default-URL skipping in `a`, and the bit mask built in `c` all stay as they are. The existing comment about slots 0, 1 and 5 still holds. A test should round-trip a TestSettings value with defaults and with non-default fields. It should also assert that `b()` yields six serializers in field order, and that a decoder reporting an out-of-range index raises `UnknownFieldException` carrying that index.